Several phone tests, and the shared base class, each repeat the same three steps to make a game from the main menu: tap create, type the room name, tap the create button. This copy-paste clutters the tests and means any change to the create flow has to be edited in many places. Creating a named game should be one shared step.

Today OutOfChipsTest runs "tap MainMenuCreate", "type CreateWorldName <name>" and "tap CreateButton" inline, twice, with PoorRoom and BrokeRoom. TipTest, SearchTest and CreateWorldTest have the same sequence, and so does AppOnPhone.tableOpened, which builds the name from player + "Room". I'll put a protected helper, created(name), on AppOnPhone next to tableOpened and have all of these call it. It fits there because tableOpened already wraps the sibling steps, loggedIn and pastTheTip, so it reads as a natural part of that vocabulary.

The helper only issues the taps and typing. It doesn't wait for seating or the tip, because callers differ afterwards. PoorRoom goes to seatedAt, BrokeRoom goes to pastTheTip and then the out-of-chips dialog, and in CreateWorldTest the creation is expected to fail. The first create in CreateWorldTest can stay inline, since its typing is done separately. Each test's outcome should stay exactly as before, so the existing assertions are the check.